The channel dialogs talk to the model layer with bare numeric message ids such as 2145, 2147, 2115, 2116 and 1. Nothing says what these numbers mean, and nothing ties a sender to the model code that handles the same id. We want named, shared message ids so this code is readable and the dialogs agree with the model. The NewChannelDialog's local `mEdit` also reads like a field and needs a clearer name.

NewChannelDialog reads the channel name from the EditText with id `name`, puts it into a Bundle under "EXTRA_CHANNEL_NAME", and sends message 2145 with the tracks. SaveChannelDialog sends the same 2145. AddToChannelDialog sends 2147. DialogChannels and DialogChannelsMultiple request 2115 and wait for 2116, and DialogChannels also handles 1 as an error. A typo in any of these numbers would fail silently. I'll point them all at named ids in the Constants class under utils: ADD_CHANNEL, ADD_VIDEOS_TO_CHANNEL, GET_USER_CHANNELS, PUT_USER_CHANNELS and LOAD_DATA_ERROR. The values have to stay the same. They must also be compile-time constants so the `case` labels still compile.

The model side that handles these ids probably also uses literals, and it still needs a look so it can use the same names. While I'm in NewChannelDialog, I'll rename `mEdit` to `nameEdit`, because the `m` prefix suggests a member field. I'm keeping the rest as it is, including the fact that an empty name is sent unchecked. A test should check that each constant equals its old number. It should also check that NewChannelDialog still sends ADD_CHANNEL with the typed name under "EXTRA_CHANNEL_NAME".